In the radio news list, scrolling to the bottom triggers loading of the next page, but every scroll event that lands on the last item fires another request while the first is still in flight. This produces duplicate requests and probably duplicated or out-of-order items. Only one load-more request should run at a time.

The scroll listener checks whether the last visible position equals the count minus one. If `nomoredatafromapi` is false, it calls `APIAsyncTask.req` to fetch more items. Nothing records that a request is already pending. Scroll callbacks keep arriving while the user sits at the bottom, so the same page gets requested several times before the first response appends rows and moves the bottom away. I'll add an in-flight boolean, `loadingmore`. It is set just before the request and checked alongside `nomoredatafromapi`. This is simpler than cancelling and re-issuing tasks, and it fits the existing flag style.

The edge case is clearing the flag on every exit path. I reset it in `onSuccess`, `onFailed` and `onCanceled`; otherwise a failure would block paging for good. In `onSuccess` I clear it at the top, before the parsing try block, so a parse exception can't leave it stuck. A test should pin down that repeated scroll-to-bottom events cause a single request until a callback arrives, and that paging works again after a failure or cancel.